The book-content edit screen's view model no longer matches the shared base view model. The base class now uses different names for the click hook, the toolbar setup hook and the data-source field. As a result, this class's overrides and its save call no longer line up. It needs to follow the base class's current names so that it compiles and the back/"完成" save and title bar setup keep working.

In BookModifyContentVM, onViewClick calls saveContent. initTitleBar sets up the white title bar and the right "完成" text. When the content has changed, saveContent sends upd_pedigreeccata_content through the inherited model field. The base view model now takes clicks through onClick and toolbar setup through initToolbar, and it exposes the data source as repository. Against that base, this class's @Override annotations point at nothing and model no longer resolves. I rename the two overrides and switch the call to repository.upd_pedigreeccata_content with the same arguments. I keep the logic exactly as it is: identical content still just finishes, and both back and "完成" still save.

I am not adding adapter methods in the base class that keep the old names. That would leave two ways to do one thing across every view model. The same rename is going through the other VMs, such as ShiQinBindingFriendsVM, InteractionVM and RegionalPartnerMainVM. The body of initToolbar still calls super.initTitleBar(). That call still needs a look, to confirm the base keeps that method and that the title bar setup still runs. A test should check three things. First, that clicking saves. Second, that unchanged content finishes without a request. Third, that the toolbar shows the white background and "完成" text.